The static field in AppConstants that holds the package name for the APK-tail download guide is called primaryLabel. That name says nothing about what it stores, so BottomBar's guide check and its tests are hard to read. The field should carry a name that describes it, with no change in behavior.

BottomBar.shouldShowApkTailGuide shows the guide only when AppConstants.primaryLabel is non-empty, equals the current package name, and the KEY_HAS_SHOW_GUIDE_DOWNLOAD_BY_APK_TAIL_PKG flag is not yet set. When the dialog is shown, the same field is written to KEY_APK_TAIL_LAST_TIME_PKG_NAME. The value is a package name for the APK-tail flow, not a label, and it sits next to secondaryLabel, which makes it look like something it isn't. I will rename it to apkTailPkgName rather than add a new field beside the old one. Two fields would be able to drift apart. The comment in BottomBar changes with it. Anywhere else that sets the field, probably the code that parses the APK tail, still needs a look so nothing keeps the old name.

The test's tearDown resets the field to null. The guide test sets it to "com.game7" for game 7, and it then expects an alert dialog to appear and clicks its positive button. Both have to use the new name. They should pin down that behavior is unchanged: a matching package still brings up the dialog. While in this area I'm also renaming the vague locals rInfo and yd in RechargeActivity to rechargeInfo and orderInfo, again with no change in logic.